When a series gets a new sort id and the surrounding transaction rolls back, the inserted sort-value row disappears but the in-memory cache keeps the value. Later lookups return a sort id with no stored row behind it. The cache should stay consistent with the database after a rollback.

Today SeriesSortCache keeps a per-series map in sortIds. When a value is missing, it computes newSortId, inserts a SeriesSortValue row through PersistenceServerHelper.manager.insert, and puts the value into the map right away. If the caller's transaction later rolls back, the row is gone but the map still holds the entry. Every later call for that series then trusts the cache and sets a sort id that nothing in the database backs. That id could also be handed out again to a different value.

Undoing only the one value would mean tracking each insert. Dropping the whole series entry from sortIds on rollback is simpler, and load can rebuild it from the rows that actually survived. So while a transaction is active I register a TransactionListener whose notifyRollback removes the series name, and notifyCommit does nothing. The removal synchronizes on SeriesSortCache.this, probably the same lock the lookup path uses. Outside a transaction there is nothing to undo. A test should give a series a new value, roll back, and check that the next lookup reloads and doesn't reuse the stale id.